The company screen's menu handlers no longer build against the intent factory. Several calls, opening the package, CIDB certificate and taking-of-goods web pages, creating an expert, and editing a company, rely on default parameter values and named arguments (such as enableDownload and enableZoom) that the factory methods no longer accept. The screen should compile again. Each menu entry should open the same screen with the same behaviour as before. In particular, the three web pages must still allow downloading and zooming, and the plain edit-company entry must stay in its non-special mode.

In the options-menu `when` of CompanyViewActivity, entries 3, 8 and 9 call `intentFactory.createIntentWebActivity` with a `WebActivity.WebViewParam` and the named arguments `enableDownload = true, enableZoom = true`. Entry 6 calls `createIntentCreateExpertActivity` with only the context and company id. Entry 11 calls `createIntentCreateCompanyActivity` with context, id and `supervisorList`. All of these lean on defaults or parameter names that the factory apparently no longer provides. Other screens are being moved the same way and now pass every argument positionally, for example `0, null, null, null, false, false` for the web activity. That tells me the factory signatures now expect the full argument list.

I can't switch to named arguments. The names are exactly what doesn't resolve. Wrapping each call in a local helper would hide a mismatch rather than fix it. So I write out every argument. For the web activity I use `0, null, null, null` for the intermediate parameters, matching the neutral values other call sites use. Then I pass `true, true` in the final two positions, which I read as download and zoom. I should still check the factory's parameter order so those two booleans land on the right parameters and don't get swapped with something else. The expert activity gets an explicit `null` as its third argument. Entry 11 becomes `supervisorList, false, null`. That mirrors entry 10, which already passes `true, companyName`. Entry 11 therefore stays the non-flagged variant with no name.

Other callers of these same factory methods probably need the same treatment. Any that still use named or omitted arguments will fail to build. I'll search for them rather than assume this screen is the last one. A test should check the extras on each resulting intent. Options 3, 8 and 9 should carry download and zoom enabled with the correct title and URL. Option 6 should carry only the company id. Option 11 should carry the flag false and no company name, while option 10 keeps true and the name.